The shared title bar included at the top of many screens is referenced under different view IDs on each screen: the bar container, the back button and the title text go by different names. The address add/edit screen should use the same consistent names as every other screen, so that one title bar layout works everywhere and the screens can be maintained together.

Today the address add/edit activity reaches into its included header through `binding.includedLayout` using `statusBar` for the container that gets the status-bar top margin, `backButton` for the back control and `tvTitle` for the heading. That heading is set to "编辑收货地址" when a bean is passed in and "新建收货地址" otherwise. Other screens use their own variants for the same parts (`titleBar`, `includedBar`, `toolbar`, `back`, `backIcon`, `title`, `titleView` and so on). The fix is to settle on one set of IDs, `rootLayout`, `ivTitleBack` and `titleText`, and point every activity at them. The alternative would be to keep a separate header per screen, which is the drift this cleanup is meant to remove.

In this file I change only the four references, in both title branches and in `initView`. The click listener wiring and the status-bar margin logic stay as they are. The included layout XML this screen uses probably needs a look, to check that it exposes those IDs. The other activities are updated the same way. A check should open the screen with and without a bean, then confirm the right title shows, the back button closes the screen, and the bar sits below the status bar.